In the chat, picking recipients for a new conversation does nothing useful. No existing thread with those people is found, and sending the first message never starts a thread on the server. Each pick just gives an empty thread. The participant picker screen and the notification center's Messages and Announcements tabs also have no view models wired to the rooms backend, so they cannot show real data. I want three things. Picking recipients should open their existing thread. The first send to new recipients should start the thread. The picker and both notification center tabs should load from the backend, including opening an item by id and showing the unread count.

Today `chatViewModel` builds a `FindChatThreadUseCase` stub that ignores the class id and the participant ids and returns a blank `ThreadUI()`. It passes that same stub twice to `ChatViewModel`: once where recipients are looked up as they are picked, and once where a thread should be started at the first send. A comment admits that no screen starts a thread for new recipients yet. So even when the server already holds a thread with exactly those people, the screen treats the conversation as brand new, and the first send has no thread id to post into.

The two slots need different behaviour. Lookup must not create anything, but the first send must. I will write one finder over the chat API with a `create` flag instead of two classes. With `create` false it calls `findThread` with the class id and the participant ids joined by commas. With `create` true it calls `createThread` with a `NewThreadDTO`. In both cases the result goes through `ChatMapper.mapChatThread` with the current user's id and then through `ChatThreadUiMapper`. The graph then builds two instances, `findThread` and `startThread`, and the second takes the slot that used to receive the stub a second time. The finder needs a `ChatApi`. `chatRepository` creates its own inline and does not expose it, so I will add a private lazy `chatApi` from `roomsClient`. Widening the repository just for this is not worth it.

Edge cases come next. If the call throws or the body is null, the finder returns `ThreadUI()`, which means a thread not yet started with no id. That keeps today's behaviour as the fallback, so a network failure while picking does not break the screen. If the current user cannot be loaded, the user id is empty. The mapping still runs, but "mine" flags may then be wrong, and that still needs a look. Attachments stay unwired, so the uploads no-op remains and the comment narrows to mention only that.

The participant picker gets a `participantClassSelectorViewModel` factory. It takes the current ward, wrapped as a `SuccessOutcome` of `CurrentWard` when there is one and a `FailureOutcome` when there is none, together with `chatRepository`, the `currentWard` flow and `roomsFlags`.

For the notification center, a lazy `NotificationCenterRepository` over a Retrofit `NotificationCenterApi` supplies the message and announcement pages, single items by id, and the unread count. The "open by id" callbacks must call `showMessageThread` and `showAnnouncement` on the view model being built, so I will declare it `lateinit` and let the lambdas refer to it. They only run after construction. The announcement's source falls back to "notification_center" when the args carry no `uiSource`. When an item by id cannot be loaded, the repository returns null and nothing opens. The unread count stays at 0 until `refreshUnreadCount` runs. The messages data source is built through `com.google.android.gms.internal.measurement.I1_2`, a class whose name is unclear. The announcements side uses `NotificationCenterAnnouncementDataSourceFactory`, so I should confirm that both take the same arguments.

Tests should pin down several things. The finder with `create` false hits only `findThread`, with comma-joined ids. With `create` true it hits only `createThread`. A thrown call or a null body yields an id-less `ThreadUI`. In the notification center, an id that resolves opens the thread or the announcement, an id that does not resolve leaves the state untouched, and the unread flow reflects the backend count after a refresh.